The movie detail screen ignores both casting paths. When Roku casting is enabled and a code is saved, pressing play still starts the movie on the phone instead of sending it to the Roku. Chromecast is not offered at all. Wanted: with Roku enabled, play sends the movie to the Roku and shows a cover with its status and a stop action. Once the movie plays locally on a phone, a Chromecast chooser appears when a device is around. A started session takes over from the current position and shows a cover with stop, and local playback resumes when it ends. TVs never cast. Series episodes need the same Roku cover.

Right now the play button in VodDetailScreen always calls startVodPlayback with the VOD info, the player and savedPositionRef.value. The screen already works out showRokuOption from the roku_cast_enabled key and the saved roku_last_code. It also keeps rokuSendingRef and castConnectedRef, and a separate dispose effect pauses playback when a cast is connected. Nothing ever acts on showRokuOption, though. No Chromecast session is watched, and nothing lets the user see or stop a transmission. The Roku setting is computed and then dropped, and Chromecast is only half wired.

For the play button I route the click through the shared PlayerClickAction instead of adding a branch around startVodPlayback inside the screen. The action decides between sending to the Roku and starting local playback, as PlaybackStartAction does for series episodes. I pass it the Roku code, profile, device id, IPTV password, item, VOD info, resume state, auth token, player and the loading and URL refs. Before invoking it with Roku enabled, I clear rokuStatusRef and set rokuSendingRef. That puts the Roku cover up at once rather than after the network call, and it drops any status left from an earlier send.

The Roku cover is a CastingOverlay with the item name and either the latest status or "Reproduciendo en Roku". Its stop launches StopTransmissionCoroutine with the token, the saved code and the two refs. The cover goes only when that coroutine clears rokuSendingRef after the cast entry is deleted, not the moment stop is tapped. SeriesDetailScreen gets the same cover keyed on remoteActive with its own rokuStatus, so the two screens match.

For Chromecast I add a DisposableEffect built from CastSessionEffect3. It is keyed on vodPlayerReadyRef.value, not Unit, so it registers again once the player becomes ready. I pass isTv || !vodPlayerReadyRef.value as the disabling flag, which means a TV never casts and nothing is cast before there is a local stream. The effect gets:
- the current media item URI, or an empty string when there is none,
- the image URL,
- savedPositionRef, so the receiver starts from where the phone was,
- isVodPlayingRef, so it can hand playback back when the session ends.

Two new states, castTitleRef and castAvailableRef, let the screen show a CastButton at the top start only while a device is available and no session is connected. While connected, it shows a CastingOverlay with the cast title, or the item name if that title is blank. Stopping there goes through UiActionLambda with the context, player and castConnectedRef.

Edge cases to keep in mind:
- The cast button must never show on a TV.
- The URI can be missing if the player has no media item yet. The readiness key should prevent that, but the empty-string fallback avoids a crash.
- With Roku enabled, a quick second tap sets the flags again. PlayerClickAction's handling of repeated sends still needs a look.
- The existing dispose effect that pauses on leave when a cast is connected stays unchanged.

A test should pin down four things. With showRokuOption true, tapping play does not start local playback and the Roku cover shows. The cover stays until StopTransmissionCoroutine clears rokuSendingRef. With isTv true, or before the player is ready, no cast button appears and no session handling is active. When a Chromecast session ends, isVodPlayingRef is true again and playback resumes near the saved position.